The mortgage screen calls shared UI components with parameter names that no longer match their declarations. These components are being given consistent parameter names across the app: selection blocks, the amount-of-credit block, the selection bottom sheet, and the payment-calculation event. Until every caller uses the new names, the module fails to compile. The mortgage scaffold needs updating so it builds again against the renamed parameters. Behaviour must stay exactly as it is: the same bottom sheets open, the same values are sent, and negative credit amounts are still shown as 0.

Today MortgageScaffold passes named arguments that match the old signatures. selectBlock gets `onClick`. The MortgageEvent.CalculatePayment constructor gets `costString` and `initPaymentString`. amountCreditBlock gets `creditAmount`. SelectValueBottomSheet gets `list` and `selectedItemValue`. The same renaming is happening across the project. Elsewhere the pattern is clear: CheckboxRow moves to `checked` and `onClick`, RadioButtonRow to `selected` and `onClick`, LotCard to `index` and `lots`, and bottom sheets to `onDismissRequest`. The components this screen uses are probably renamed in the same pass, so the old named arguments here will stop resolving.

The fix is to rename the arguments at each call site and change nothing else. selectBlock's callback becomes `onSelect`. CalculatePayment takes `cost` and `initPayment`. amountCreditBlock takes `amount`. SelectValueBottomSheet takes `items` and `selectedItem`. I could switch to positional arguments and avoid depending on names, but that would hide mistakes if the order ever changed. Named arguments also match how the rest of the codebase calls these components. I'm also not adding compatibility overloads that keep the old names, because that would undercut the point of making the names consistent.

The expressions passed in must not change. The project row still opens BottomSheetType.CHANGE_PROJECT and the program row opens CHANGE_PROGRAM. The program row may still receive a null value when no program is chosen. CalculatePayment still sends uiState.cost and uiState.initPayment, and it still sits behind the condition that skips it while the cost field is being edited. The clamp `if (uiState.amountCredit >= 0) uiState.amountCredit else 0` stays as it is. Both SelectValueBottomSheet calls keep `skipPartiallyExpanded = true`, their dismiss and select lambdas, and the selected project or program they already pass. The `onDismissRequest` and `onSelectItem` names already fit the new scheme and don't need to change.

I still need to check every other caller of selectBlock, amountCreditBlock, SelectValueBottomSheet and the CalculatePayment constructor. That includes the ViewModel or reducer that destructures CalculatePayment and any previews. A successful compile is the main check. Beyond that, a UI test should confirm that tapping each block opens the right sheet, that a negative amountCredit renders as 0, and that CalculatePayment carries the current cost and initial payment strings.